The invite-and-earn screen's banner ad setup has small redundancies: the random pick carries a pointless "+ 0", and it looks up the ad container view again even though the activity probably already holds a reference to it. Clean this up without changing ad behaviour.

Right now the setup picks randomNum with generator.nextInt(4) + 0. Adding zero does nothing, so the value is still 0 to 3. It then calls findViewById(R.id.layoutViewAdd) into a local View named viewById, chooses an ad unit id from preferences, casts viewById to LinearLayout and adds mAdView to it. The class probably already has a layoutViewAdd reference to that same container, so the local lookup just repeats it under a vague name. The same "+ 0" cleanup is going into the other activities.

I'll drop the "+ 0" and add mAdView straight to layoutViewAdd, keeping the LinearLayout cast. In PrivacyPolicyActivity there is probably no such field, so a renamed local, adContainer, fits better there. The main thing to check is that layoutViewAdd is assigned before this code runs and points at R.id.layoutViewAdd. If it is still null here, addView throws. A test should confirm the banner is attached to the container and that the ad unit choice is unchanged.